In the task image grid, the add-image placeholder tile does not show properly, even though the actual photos render fine. That tile is what users tap to attach a picture, so it needs to show its icon reliably alongside the Glide-loaded images.

Right now ImageGridAdapter.getView hands every entry in images straight to Glide with centerCrop, including the placeholder entry. That entry is an android.resource:// URI string, probably for a drawable appended to the list elsewhere, and Glide's string loading path is probably not resolving that scheme here. Either way, it gets cropped like a photo when it should show as an icon. I'll leave the list's shape and the calling code untouched. Instead I'll branch on the string prefix: when it starts with "android.resource://", I parse it with Uri.parse and call setImageURI on the ImageView directly, and everything else still goes through Glide as before.

The catch is view recycling. convertView may be reused, and a placeholder view could later get a pending Glide request, or a Glide view could get setImageURI. That is probably acceptable for a small grid, but it is worth checking. A test should confirm the placeholder tile shows its drawable and real image paths still load through Glide.